The record that each chart fills for the detail panel is hard to read and use. Its fields are named for something other than what they hold. The K-line chart stores the bar date in a "count" field, the precision in "color" and the deal volume in "timestamp". The time-line and index-trend charts use different fields again for the same ideas. As a result, whoever reads the record has to know each chart's private mapping.

All charts should fill the record the same way, using names that say what each value is. The K-line record should also say whether the bar carries chip data.

Today `getDataAt` in the K-line chart builds a `ChartRenderer.ItemData` by putting values into fields whose names don't match their contents. The series type goes into `type`, the category into `index`, the precision into `color`, the bar date into `count` and the minutes into `shortValue`. The deal volume lands in `timestamp` and the after-hours volume in `volume`. The time-line and index-trend charts fill the same record differently. For example, the period goes into `level` there, the normal volume into `timestamp` and the amount into `load` or `altValue`. A reader of the record cannot treat a field as one meaning across charts. That is the real problem, and it is why I want one shared vocabulary.

My plan is to give `ItemData` plainly named fields: `period`, `category`, `precision`, `date`, `time`, `referencePrice`, `price`, `changeRatio`, `volume`/`amount` for regular trading and `secondaryVolume`/`secondaryAmount` for the extra session. I'll also add a `useSecondaryVolume` switch and make all three charts write to them. I could instead keep the old fields and add typed getters per chart. That would leave the confusing storage in place and still need per-chart knowledge, so renaming at the source is simpler. In the K-line chart, `dealVol`/`dealAmount` go to `volume`/`amount`, and the after-hours pair go to the secondary fields. The close price goes to `price` as well as `closePrice`. The previous close becomes `referencePrice`. I'll add `hitType`, set to 1 when the candle's `chipMap` is non-null and non-empty and 0 otherwise, so the panel need not inspect the map itself.

The base classes get clearer names at the same time, and the K-line chart must follow. `items` becomes `itemList` and `getItemIndex` becomes `findItemIndex`. `getBarOffset` becomes `getItemWidth`, `formatDate` becomes `getItemText`, `isCandleBased` becomes `supportsSpecialDraw` and `drawPriceAxisLabels` becomes `drawBackground`. `dateAxisRect` becomes `dateRect` and `signalList` becomes `indicatorData`. `ChartCallbackLabels` becomes `IndicatorLabels`, `ChartRenderer.Callback` becomes `ChartCallback`, and the MA settings loader becomes `createMaSettings`. These are pure renames. The drawing arithmetic, index bounds and chip-band assignment stay the same. Every subclass and caller has to move together, and the new index chart view already relies on `ChartCallback` and `itemList`. Whatever consumes `ItemData` in the detail panel still needs a look so it reads the new names.

Some edge cases need care. `hasTag` and `hasMark` compare the first and last loaded bar's date with the record's date, so they must now compare against `date` rather than `count`. These reads of `itemList.get(0)` happen only when a candle was found, so the list is non-empty there. When `prevClose` is zero, `changeRatio` must stay unset instead of dividing. When no bar sits under the offset, only `period`, `category` and `precision` are filled.

In the index-trend chart, the auction branch currently writes `volume`/`amount` and the other branch writes `timestamp`/`altValue`. After the change, the auction branch goes to the secondary fields and the normal branch to `volume`/`amount`. Nobody reading the old names should be left behind, and I'll check that before landing.

A test should build a K-line chart with a few candles and call `getDataAt`. It should check the following:
- `date` and `time` match the bar.
- `volume` equals `dealVol` and `secondaryVolume` equals `afterDealVol`.
- `price` equals the close.
- `changeRatio` equals change over previous close, and stays at its default when `prevClose` is zero.
- `hasTag`/`hasMark` are true only for the first and last bars.
- `hitType` is 1 only for a bar with a non-empty chip map.

Matching checks on the time-line and index-trend charts should confirm that the active or auction flag routes values to the secondary fields.